The danmaku loader's `loadDanmaku` names its time parameter as if it were milliseconds, yet the value is stored straight into the request `offset` and compared against a 10-unit window. That misleads callers about the unit. The parameter name and comment should say plainly that it is seconds.

Right now `loadDanmaku` takes `startTimeMs`, and the comment says loading starts from `startTimeMs`. When `anchor` is true the method casts that value to int and stores it as `this.offset`. That offset then goes out unchanged as the `offset` request parameter. A non-anchored call only sends a request when `this.offset - startTimeMs <= 10`. Nothing in the method converts units, so the value is treated as the same unit as the offset. The 10-unit window reads as ten seconds, not ten milliseconds. The name is what's wrong. A caller who trusts it and passes real milliseconds would push the offset far ahead and make the window meaningless.

I am renaming the parameter and its comment to `startSecond` and leaving the logic alone. Converting inside the method would instead change behaviour for callers that already pass seconds. Call sites still need checking to confirm they really pass seconds. A test could pin that an anchored call sends the given second value as `offset`, and that a later non-anchored call requests only when it is within 10 of it.